The refund screen's delivery and travel refund requests build their parameter maps with loosely typed values. That probably no longer lines up with the string-valued parameters the refund API methods expect, so the screen fails to compile. Both refund requests should build again and send the same keys and values as before.

In ApplyRefundOrderActivity, both applyDeliveryRefund and applyTravelRefund fill a HashMap<String, Any?> of size 8. The delivery map keys the order number as "order_id" and the travel map keys it as "orderNo". "reason" goes in only when mApplyReason is non-empty, and way and remark are always present. The surrounding code is changing how members are accessed, such as getCount() in place of count and the api property in place of getApi(). My guess is that the refund API methods now take a map of String to String?, and a map of Any? values no longer passes. The simplest fix is to declare both maps as HashMap<String, String?> rather than converting values at the call site.

This only works if every value put into the maps is a String or null. mOrderNo and mApplyReason look like strings, but I still need to check what way and remark hold. If either is a number, it needs an explicit conversion. A test should check that each request still sends its own order key, that reason is left out when empty, and that way and remark are always sent.